The manual game-review screen does not build. Its picture loader points at a library the project doesn't use, and the replay seek bar can't reach the method that shows a picture. Dragging the seek bar should show the chosen board photo, cropped to fit the view.

Right now `showImage(int moveIndex)` in GaldeRioActivityManually is private. The replay seek bar listener calls it as a static method that takes the activity as its first argument, and no such method exists. The loader call also goes through an `ImageLoader` class from `app.image.loader`, which is unclear and probably isn't a real dependency. Its chain of `with(context).load(File).fit().centerCrop().into(view)` is exactly Picasso's API. So I point the import and the call at Picasso and keep the chain unchanged. I could add a static wrapper to match the listener's old call, but the listener already holds the activity. It is cleaner to drop `private` and have it call `activity.showImage(progress)`. Package-private should be enough, assuming the listener sits in the same package, which still needs a look.

On bounds, the comment says `moveIndex` is a list position and must stay below `imagePaths.size()`. The listener computes `(size - 1) * boardZoom`, which stays in range only while `boardZoom` is at most 1. That relies on `currentMove` never exceeding the seek bar's max. A failure inside `showImage` is caught by its surrounding try. A test should seek to the start, the middle and the end, and check that the matching path is loaded and the toast shows "n/size" with the right index.